In the account transactions list, the rewards amount label on bonus-credit rows sometimes shows the wrong text when the app is not in Japanese. When a row is scrolled off and its view is reused, the label can keep text that an earlier row set. Non-Japanese users should always see the label's normal text, and Japanese users should keep seeing their custom wording.

In the default branch of the transaction-type switch in `AccountTransactionsAdapter`, the amount color is set to `banner_bonus_credit`. The rewards label gets new text only when `GeneralUtils.isJapanese()` is true, and then it reads "獲得した" plus the app name plus "リワード". With no else branch, a non-Japanese bind leaves the label alone. The existing comment admits that a recycled holder then keeps whatever it last showed. Only one assignment of this label is in view, so I should check whether other code also sets it, and whether a locale change at runtime could leave a holder showing the Japanese text.

I could hard-code a string resource for the non-Japanese case. But I don't know which resource the layout uses, and it may differ per layout or locale. A safer fix is to save the label's text in the ViewHolder constructor, right after `findViewById`, before any bind has touched it. Every non-Japanese bind then restores that saved text. It costs one field per holder and stays correct if the layout's text changes. A test should bind a row to a holder whose label has been changed, with the app not in Japanese, and confirm the label goes back to the layout's text. A Japanese bind should still produce the custom string.